TintableImageView ignores a tint color state list that is not stateful. The tint is applied only when the drawable state changes, so a plain single-color tint never shows up. Any tint set in XML should take effect as soon as the view is inflated.

Right now the constructor reads tintColorStateList from the styled attributes and recycles the TypedArray, and nothing else happens there. The filter gets applied only in drawableStateChanged, and only when tint is non-null and tint.isStateful(). A non-stateful list is skipped there on purpose, since its color never changes. That means it never gets applied at all. The comment even says the filter is set only on state changes and not at inflation, which is exactly the gap.

The fix is to call updateTintColor at the end of the constructor whenever tint is non-null. I'd rather not drop the isStateful check in drawableStateChanged, because re-applying a constant color on every state change is wasted work. It also wouldn't help a view whose state never changes. The comment needs to say that the initial filter is now set at inflation. I should check that updateTintColor is safe to call from the constructor, before any drawable state exists; it probably reads getDrawableState, which should be fine by then. A test should inflate the view with a single-color tint and assert that a color filter is present right away. It should also check that a stateful list still updates when the view becomes pressed or selected.